Every adapter's bind method fetches row views through the view holder and has to cast each result by hand, such as `(TextView) holder.getViewById(...)`. This repeats the type twice on every line and clutters bindData across the adapters. We want these lookups to return the right view type on their own, so the call sites stay short, with no change in how rows look or behave.

Today bindData in this adapter, and in ChargingStationAdapter, MapAdapter, UseCouponAdapter and the rest, calls holder.getViewById for each view and casts the result to TextView, CheckBox, ImageView, TagFlowLayout or RadioButton. The casts exist because the lookup probably returns a plain View, so every caller restates a type the declared variable already names. I plan to make the holder's getViewById generic, returning a type bounded by View and inferred from the assignment target. Then each call site can drop its cast and stay type-checked. I'm keeping the existing lookup instead of switching these adapters to view binding, which would mean touching the layouts and every adapter's structure for what is only a cleanup.

The cast does not go away; it becomes an unchecked cast inside the helper. If an id points at a view of the wrong type, the ClassCastException still comes at the caller's assignment, as it does now, so behaviour stays the same. The holder change does not have to land together with every adapter that uses it. Callers that still cast keep compiling, so a missed one is harmless, but I'll convert them all for consistency. A test should bind a row of this adapter and check that the name, status and checkbox views resolve and get filled as before. The collect checkbox should end up visible.